Toast messages across the app are shown through a utility class named ToastUtils2. The name is unclear, reads like a leftover duplicate, and says nothing about what the class does. The request is to have every caller use the clearly named toast helper in com.zenvetia.core.utils, ToastHelper, in Java and Kotlin alike. That covers the feedback screen, card detail requests, the web activity, WeChat sharing, the video gift adapter, the level fragment and the homework fragment. The messages users see, and when they see them, must not change.

In the feedback activity, ToastUtils2 is called in four places. One is a showToast with a string resource when the submit request fails on the network. One is a showToastRes when the server result is not 1. One is a showToastRes when the input contains emoji. The last is a showToast when the input is empty after trimming. The other callers use the same two methods, showToast(context, String) and showToastRes(context, int). Nothing here needs different behaviour. The need is that the name is confusing and should be ToastHelper throughout.

I'm doing a straight rename of every caller and keeping the call shapes as they are. I considered leaving ToastUtils2 as a deprecated forwarding alias. I decided against it, because keeping two names for one thing is exactly the confusion I'm trying to remove. So each file swaps its import, or in the WeChat share file only its call, and each call site keeps its arguments, string resources and the conditions around it. The Kotlin adapter gets the same import change. ToastHelper has to expose showToast and showToastRes with the same parameter types and behaviour as before. I still need to check that it does, and that every remaining reference to ToastUtils2, including ones in files I haven't touched yet, gets migrated. Otherwise the build will break.

Because the change is mechanical, the main check is that the project compiles with no ToastUtils2 references left. Beyond that, a test should confirm that the feedback screen still shows the empty-content message for blank input and the emoji message for input containing emoji. It should also confirm that a non-1 result code shows the submit-failed resource, so the rename provably keeps the same messages.